Several small problems in the KGBV attendance screen need fixing. Pressing Cancel on the date picker wipes the date already chosen, so validation then complains that the date is missing. When the session check leaves sessionID at 0, the base/end state carried over from an earlier selection is not reset, so it can leak into the new date. The lookup of an existing attendance date returns an arbitrary row rather than the latest one. The photo preview opens file streams it never closes, which can leak file handles over repeated use.

Inside the date picker dialog, the cancel listener sets tv_attdate to an empty string before it dismisses the picker. An old comment even notes that checkValidation then reports the date as missing. A user who opens the picker and backs out loses the date they had. I'll have Cancel just dismiss the dialog and update the comment to say the date is kept. The other button that clears tv_attdate stays the same, since clearing is its stated purpose.

In the branch that sets sessionID to 0 and then calls showData and fillGrid, isBaseEnd keeps whatever value it had before. The value stored under Constant.IsBaseEndKGBV is also left alone. Both can be stale from an earlier date or class. I'll reset the field to 0 and write 0 to the shared preference in the same place, so the two agree. Anything else that reads that preference probably expects this reset, but I still need to check those readers.

The existingattdate query filters on DeleteFlag, village, school and ActivityDoneBy, and getRecord probably returns the first matching row. That row depends on storage order. Ordering by AttDate descending with limit 1 gives the most recent date. One caveat: this only sorts correctly if AttDate is stored in a sortable format. I need to confirm that against how dates are written to the table.

The image preview calls FileInputStream(file2) three times without ever closing it. I'll wrap each call in use so the stream closes after decoding, and keep the existing FileNotFoundException handling. Decoding twice for the null check is wasteful, but I'll leave that structure as is.

Tests should pin down four things. Cancel leaves tv_attdate unchanged. After the sessionID=0 path, both isBaseEnd and the preference read 0. With several stored dates, the query returns the latest one. Repeated previews don't leak file handles.